Resource loading trusts that one read call fills the whole buffer. On some devices and stream implementations, a read returns only part of the requested bytes. The rest of the buffer then stays zero, and images, text tables and other game data come out corrupt with no sign of failure. Every loader that reads a header or data block from a resource stream should get exactly the bytes it asked for. A resource that ends early should take the existing failure path instead of being used half-filled. A stream that one loader leaves open should be closed.

Every resource loader in GolfGame calls InputStream.read(buffer) or read(buffer, 0, length) once and ignores the return value. This covers readResource, readResourceLength, the header-and-entry loader, the /img/ and /txt/ .mgd loaders and the two indexed .mgd readers. The contract of read only promises at least one byte, not a full buffer. So a header or compressed block can come back partly filled. readIntLE then reads a length or a count from zeros, and the later slicing works on garbage. BitMap and Tilemap have the same pattern and need the same fix.

I plan to wrap the stream in a DataInputStream at each call site and call readFully. readFully loops until the requested range is filled, and it throws EOFException if the stream ends first. I could write a small read loop of my own, but the standard method does what is needed and keeps each call site one line long. One detail matters here. Some loaders wrap the same stream twice, once for the header and once for the body. That is fine because DataInputStream does no buffering of its own, so the first wrapper holds back no bytes from the second. A BufferedInputStream would break this, so I won't use one.

All of these reads already sit inside try blocks that catch Exception, so the new EOFException goes down the paths that already exist. In the .mgd image loader, the comment says a failure before the array is allocated returns the passed-in array unchanged. A short header or short compressed block now counts as such a failure instead of producing a bogus array size. If getResourceAsStream returns null, the DataInputStream wraps null and readFully throws NullPointerException. The same catch handles it, so a missing resource behaves as it does now. In readResourceLength, length has to fit within buffer, as it already must.

One loader near the end of the class reads the resource in chunks and copies the result, but it never closes its stream. I'll close it at the end of the try block. A failure partway through still leaves that stream open, as it does today. In Tilemap I'll also close the stream when the pixel read fails, since a truncated file now lands there. I should check any callers that relied on a partly filled buffer still returning true from readResource. I don't expect any, but it needs a look.

A test should feed each loader a stream that returns one byte per read call. It should confirm that the decoded header, counts and data match what a single full read would give. A second test should give a truncated resource and check the failure outcome: readResource returns false, the image loader returns the array it was given when the header is short, and BitMap and Tilemap leave pixels null when the header is short.